When a meeting creator removes members in the chat settings screen, the add/remove tiles are drawn as extra member heads, and after a removal the grid gains duplicate add tiles. The member strip should show only people, and the grid should show exactly one add tile after every refresh.

Right now `initGroupUser` appends an add tile (and a remove tile) to whatever list it receives, using `addOrMinusImage` 1 or 2 as markers. When the list is reused after a removal, the old markers are still in it, so the tiles pile up. The loop that fills `ehui_group_container_LinearLayout` inflates a head for every entry, including those marker entries. I'll strip entries marked 1 or 2, iterating backwards so removals don't shift indices, before adding fresh tiles. The head loop will skip marked entries. That is simpler than tracking whether the tiles were already added. While here, the end time substring wrongly uses the start time's length, so I'll use the end time's own length.

The test should check that in minus mode the strip holds only the two people. After removing one member, switching back should give a grid count of 3, so no duplicate tiles have appeared.